After a user logs out, the stored user token and user gid stay in the app settings even though the login flag, gesture password and user store are cleared. A later session could pick up stale credentials. Logout should wipe both. The login callback should also be typed to its login response.

The method that clears session state resets the gesture password to null, sets the login flag to false and clears UserStore. It never touches the token or gid in AppSettings, so they outlive logout. The fix is to also set both to null there, next to the other AppSettings resets, rather than relying on UserStore.clear(), which probably does not own those values. A test should log in, log out, and check that the token and gid read back as null alongside the login flag being false.

ApiCallback is becoming generic across the project. Its onRequestFinish and onResult probably now take the type parameter instead of BaseResponse and Object. LoginRequestCallback extends the raw type today, so it should extend ApiCallback<LoginResponse>. Its two overrides then take LoginResponse directly. The existing casts to LoginResponse become redundant but harmless. Every other subclass still needs a look so it matches the new signatures.